The debug screen (screen 5) shows whichever GPS source was active when it was built. When the user switches devices at run time, for example from Inbuilt-GPS to the Simulator, the screen still names the old source. It should always report the source currently in use.

DebugScreen holds a `source` string that is fixed when the screen is constructed, for example "JSR179". Its paint method already reads live data from the GpsReader on each paint, namely the position from `getPosition` and the last point from `getLast`. The label, though, never changes after a device switch, so the screen's header no longer matches the data under it. I could rebuild the screen on every device change. That couples the setup menu to the screen list. It is simpler to refresh `source` at the top of paint from the reader itself. That needs a small `getUrl` accessor on GpsReader that returns its `url`, which probably holds the source name, such as "dummy" for the simulator.

The test should go through the real path. It presses '5' and takes `currentScreen` from the canvas, then checks that the screen paints and that `source` is "JSR179". Next it takes a DebugScreen built on "JSR179" and chooses "Simulator" in `deviceMenu`. It waits until the altitude reaches 200 and paints again. After that, `source` must read "dummy".